The binding client's two login-packet builders still take their hardware-identity value from the old TradeProxy hardware-id accessor. The trade proxy is being slimmed down, and that accessor is being retired. The packets should take their device information from the proxy's current device-info source, so binding keeps working once the old call is gone.

In both places where WeituoBindingClient builds a login byte packet, it fills the local wtHardId from TradeProxy.getWtHardId() before writing fields into an HXDataOutputStream wrapped around a ByteArrayOutputStream. TradeProxy is being pared back. In the account manager, calls to TradeProxy.getUserInfoManager() are going to UserInfoManager.Companion.getInstance() directly. The hardware-id accessor is in the same position, so these two call sites need to read the identifier from TradeProxy.getWtHdInfo(). I am keeping the local variable and everything downstream of it as they are, so the packet layout itself does not change.

I want to confirm that getWtHdInfo returns a String. I also need to check how it behaves when no device info is available, either null or empty, because the packet writer may not accept null. I should search the project for any other remaining callers of getWtHardId. A test should build both binding packets and check that the identifier field holds whatever getWtHdInfo returns.